The places list should order locations by the name each row is titled with. Today it sorts on the "display_name" field, so a location whose shown name differs from that stored field, such as a recently changed one, lands in the wrong spot. The list should read alphabetically as displayed.

In LocationViewModel the comparator sorts rows by the group value when grouping is on, then breaks ties with NULL_SAFE_COMPARATOR on valueForKey("display_name"). The row title, though, probably comes from displayName, which can differ from the raw field. A location renamed on the server (the "Annex" case) can then carry a title that no longer matches its sort key, and the visible order looks wrong. I could rewrite display_name when records sync, but comparing on the title itself is narrower and always agrees with what the user sees. So the secondary key becomes displayName, falling back to valueForKey("display_name") when displayName is empty. Case-insensitivity and nulls-last stay with NULL_SAFE_COMPARATOR, and the group-first ordering does not change.

In the UI test the fixture now has three locations, and I assert the exact order Annex, Head office, Warehouse. The new comment records that Annex was changed last on the server yet still comes first, because the sort is by name. I also rename the test so it says the list is ordered by name.